Several members of the Pawn class have names that do not say what they do, and reading the movement, room and drawing code is harder for it. The field that tryMove sets when the pawn moves is named as if it tracked animation frames. The method that moves a pawn into a room sounds like AI targeting. The wing sprites are called generic "graphics" and "markers". The frame-advance method reads as a behaviour decision. The speech check's name implies per-entity selection. I want these renamed so the names match the behaviour and the class comment, with no change in behaviour.

In Pawn, tryMove calls setPosition and then sets frameChanged to true. So the flag means "the pawn moved this tick", not that a frame changed. shouldAct adds stepSpeed to frameClock and reports when the animation row completes, either wrapping or holding on the last frame. The name suggests an AI decision, but it is really an animation step. chooseTarget leaves the old room, which is released when nobody is left, and joins the target room. It also moves the shadow and the two wing sprites into that room and clears touched. Nothing in it chooses anything, so it is really entering a room. backGraphics and frontGraphics are documented as the two wing sprites shown while the pawn is carried, and drawMarkers and drawMarker draw them. All of these names hide what the code does.

I'm renaming each one to match its doc comment: moved, stepAnimation, enterRoom, backWing and frontWing, drawWings and drawWing. drawSpeech calls RoomObject's isSelected. Its own comment says it is true when the global selection belongs to the entity's world, not necessarily to the entity itself, so I'm renaming it isInWatchedRoom. Because that method lives on RoomObject, every caller has to follow. Coffin's sound cues are two of them, and there are probably others in further files. The class comment in Pawn mentions chooseTarget, so it needs to say enterRoom. The Actor comment refers to shouldAct through its actionIntervals note and needs the same update. While I'm in Actor and Vampire, their misleading field names (the fatigue, reward and trade-style names) get the same treatment. That is a separate sweep with the same goal.

The alternative of only adding comments falls short. The names would keep misleading anyone reading call sites such as isSelected in Coffin, where the doc comment is not in front of them. Keeping the old methods as deprecated forwarders is unnecessary inside a closed codebase and would leave two names for each concept. A plain rename is the smallest change that fixes how the code reads.

There are edge cases in the rename itself. backWing may be null, and both enterRoom and updatePosition guard on it before touching frontWing, so that null check has to survive the rename unchanged. drawWing still sets the wing's frame to frame modulo the first frameTable row's length. stepAnimation's loop and no-loop behaviour must stay exactly as it is. Actor overrides stepAnimation and uses actionIntervals with frameCount, so I also need to rename the override. Otherwise it would silently stop overriding the Pawn method. Every override and every reflective or string-based reference to these names needs a look, including subclasses of Pawn and RoomObject beyond Actor and Vampire.

There is no behavioural change to test. The check is that the whole project compiles and that no old identifier remains anywhere. The most important check is that Actor's stepAnimation override still overrides the Pawn method. A quick play-through should confirm four things: pawns still change rooms, wings still draw while a pawn is carried, speech still appears only in the watched room, and coffin sounds still play.